Several tests in ProxyTest end with the same pair of checks: no activity was started on the game, and nothing was logged to Unity. The pair is copied into each test by hand. That makes the intent harder to read, and it lets the copies drift apart. The "nothing happened" expectation should be written once, with a clear name, and every test that needs it should use that one version.

Right now at least three tests close with the same two lines: one asserts that shadowOf(game).getNextStartedActivity() is null, the other asserts that Game.logs("Unity") is empty. These are the test that checks the 2 return codes from the various BaseProxy calls and a 0 from Create, payWithMalformedJsonOpensNothing, and logoutDoesNothingMore. The pair always means the same thing, that the proxy neither opened a screen nor sent anything to Unity. Repeating it inline hides that meaning, and if one copy changes the others won't follow.

I'll put the pair into a private helper named after what it asserts, assertNothingOpensOrIsSent, sitting beside the other small helpers such as unpaid. Each of those three tests will call it instead. I'm keeping it an instance method because it reads the game field. It stays a void method that asserts directly, so a failure still points at the exact assertion. The checks themselves stay the same and so does their order, so the tests pass and fail exactly as before. Other tests in the class may have the same pair, and they still need a look. No production code changes.